Clean up the `-d`/`-directory` command in SUUCmd. Its path validation uses an empty if-branch with the error in the else, which is awkward to read. It also carries an unused parameter list. Behaviour must stay the same: exactly one path accepted, anything else rejected with the same message.

Right now DIRECTORY's validateParams checks `s.length==2` with an empty body and throws the IllegalArgumentException built from `s[0]` and the `cmd.onepath` property in the else. Inverting the test to `s.length!=2` and throwing directly gives the same accept/reject set, so this is purely a readability fix. I considered adding a separate check for zero or three-plus arguments, but one inequality covers both, and the existing comment already describes exactly that rule. The anonymous subclass also has a `params` ArrayList field that nothing in the lines I'm touching reads. I'll still check the rest of the class for any use before deleting it. Once it is gone, the `java.util.ArrayList` import is probably dead too, unless something else in the file uses it.

An array of length one still reaches `s[0]` safely when building the message. Tests should pin down three cases: {"-d","/repo"} passes, {"-d"} throws, and {"-d","a","b"} throws. Each failure should carry the same message text as today.